ChatActivity has no entry points for the chat's in-page flows. When the reload after logging in fails, the activity cannot show its error page with a retry. After a successful login, the dialogue and the title bar keep the old data. Nothing outside the title bar can open the role's intimacy, and nothing can ask whether the conversation is in message-selection mode.

Today ChatActivity only forwards chat info to the current ConversationFragment, and it locates that fragment with fragment(), which looks up R.id.content. The fragment and other chat pieces need to reach up to the activity in a few places: when the reload after login fails, after login succeeds, to open the intimacy view, and to learn whether multi-select is active. Each of these can be a small method that delegates. Errors go to binding.stateLayout through the existing chat util extError, passing the netError flag and the retry lambda so the error page's button reruns the failed step. On login success, roleId.dialogueId is set from the response, and binding.titleBar.setData refreshes the header. Intimacy goes to titleBar.onIntimacyClick, which keeps that behaviour in one place.

isCheckMode returns false when no ConversationFragment is attached; I use `== true` rather than `!!` so a missing fragment cannot crash. The fragment needs an isCheckMode method, and the callers of these methods still need a look. A test should check that a successful login updates dialogueId and that retry is invoked from the error page.